The scenery browsing history is saved to a file in a folder on external storage and read back at the next start. That folder is shared, so another app can leave a file there under the same name. Today the app reads back whatever objects that file holds and treats the result as its history. It should only read back a history it wrote itself. For any other content in that file, it should show the empty-history state ("暂无浏览记录") and not misbehave.

Today `loadObject` in `ObjectFileUtil` opens the file with a plain `ObjectInputStream` and calls `readObject`. That resolves and builds any serializable class named in the stream. The history file sits under `sceneryDir` with the name `sceneryHistoryName`, in a folder other apps can write to. So a file dropped there is deserialized in full before the caller ever looks at what came back. The caller then probably casts it and fails, or keeps a wrong object as the history.

I could check the type of the returned object after `readObject`. But by then every class in the stream has already been loaded and built. It is cleaner to refuse at `resolveClass`, so that only the classes the history file really holds are accepted. Those are `SingleSceneryHistory`, `LinkedList`, `SceneryHistory` and `Scenery`. For any other descriptor name I throw `InvalidClassException`. That is an `IOException`, so it should land in the existing error handling and make `loadObject` return no object. I still need to check that the catch clauses after the `StreamCorruptedException` one cover it and leave `obj` null. Strings and primitives don't go through `resolveClass`, so plain fields are unaffected. If the history entities ever gain fields of other serializable classes, or arrays, the allow-list must grow with them, or real histories will stop loading.

The test needs external storage reported as mounted through `ShadowEnvironment`. It then has to pin down both halves. First, after opening a scenery and reopening the tab, the history list shows "拙政园", which proves the round trip still works with the filter in place. Second, after I overwrite that same file with a serialized `java.util.Date` and reopen the tab, the empty text "暂无浏览记录" appears and nothing crashes.